The float view test for the market_activity layout checks the countdown only once, right after the activity is fully set up. At that point it asserts that the countdown is visible and that the image has no click listener yet. That snapshot says nothing about whether the countdown really steps 3, 2, 1 before the next app's icon appears. It is also fragile, because Robolectric's clock can move on while the view animates. The test should confirm that the full countdown was shown, in order, before the next app appears and a click opens its market page.

Right now the test calls `setup()` on the `CommonListActivity` builder, which runs the whole lifecycle at once. It then finds the `CommonFloatView` and its `tv` countdown and asserts two things at that single moment: the countdown is `VISIBLE`, and `f.image` has no click listeners. After that it waits until the image background is a `BitmapDrawable` 48 pixels wide, clicks it, and checks the market intent and the saved float position. Nothing confirms which numbers the countdown went through. Once the view is attached and animating, the clock can move, so the state seen right after `setup()` depends on how far things have run.

I want to record every text the countdown shows, not sample it once. A `TextWatcher` on the countdown `TextView` can collect each value from `onTextChanged` into a `StringBuilder`. The watcher has to be in place before anything can change the text. So I'll split the lifecycle: call `create()` on the `ActivityController` first, look up the views and attach the watcher, then call `start().postCreate(null).resume().visible()`. If I attached it after `setup()`, the first step could already be gone. I'm dropping the visibility check and the `hasOnClickListeners` check, since both depend on timing. The recorded sequence covers the countdown better, and the later click still shows that the image gets bound. That makes `assertFalse` an unused import, and `ActivityController`, `Editable` and `TextWatcher` need to be imported.

After the wait for the 48-pixel bitmap, I'll assert that the collected text equals "321". That fixes both the order and the count: three steps, with no extra non-empty text changes and none missed. One thing to keep in mind is that any other `setText` on that view with non-empty text would add to the string, though a reset to empty would append nothing. So this check also pins that the countdown text is set to non-empty text only for those three steps. I still need to look at how `CommonFloatView` drives the countdown to confirm that.

The class comment should say that Robolectric's Choreographer moves the clock while an attached view animates, which is why the steps are awaited rather than timed. The rest of the test, the market URL for com.example.promo.ballblast and a float position of 1, stays as it is.